The login result handler for the Firebase login screen calls Kotlin's internal Intrinsics class directly for its null checks. Other classes in the project, such as the Facebook login handler, the challenge click handlers and the word challenge model, are being moved off Intrinsics and onto the project's shared null-check helper. This handler should do the same, so the checks behave alike everywhere and Intrinsics is no longer referenced here. The Google and 3005-code login flows must keep working exactly as they do now, and the same argument names and messages must be reported when a value is null.

LoginResultHandler picks its branch by kind. Both branches first check the captured ePFirebaseLoginActivity with Intrinsics.checkNotNullParameter under the name "this$0". On the Google path (result code -1 with non-null data) it builds a GoogleAuthCredential and stores it in pendingGoogleCredential. It then checks the FirebaseAuth.getInstance() value with checkNotNullExpressionValue under "getInstance(...)". It reads the credential back from the field, asserts it with checkNotNull, and signs in with the activity as the listener's lifecycle owner. The only reason to touch this file is the Intrinsics import. Nothing about the login logic needs to change.

I'm using ri.j0_2, the helper the sibling files are switching to. Its short member names are unclear on their own, so I'm mapping them by usage in those files: v for parameter checks, u for expression-value checks, s for plain not-null assertions, and c for equality in WordChallengeModel, which this file doesn't need. I keep every message string exactly as it is ("this$0", "getInstance(...)") so failure output still names the same thing. I import the class rather than fully qualifying it like the Facebook handler does, because this file has a single import to swap. I could simply drop the checks, but that would quietly change behaviour when a value is null, so a one-for-one swap is the right move.

One thing still needs a look: that j0_2's methods throw the same exception types as the Intrinsics calls they replace, or anything catching those types would differ. The 3005 branch and the -1/null-data guard stay unchanged. A test should show that a null activity is rejected with "this$0" on both branches. It should also show that a normal Google result still reaches signInWithCredential with the stored credential, and that code 3005 still goes straight to onLoginSuccess.